On the sermon keywords screen, each loaded page of keywords is merged into the shared list and sorted on a background callback while the adapter reads that same list on the UI thread. Mutate the list only on the UI thread, so scrolling and paging cannot hit inconsistent data or crash.

In the `getKeywords` success callback, `keywords.addAll` and `Collections.sort(keywords)` run on whatever thread delivers the result, which is probably not the main thread. Only the adapter notification is posted through `runOnUiThread`. Per the comment, the adapter is built over `keywords` itself, so the list view can read it mid-add or mid-sort. That can produce wrong rows, or an adapter that sees its count change without a notification. I move the merge and the sort into the Runnable so mutation and notification happen together on the UI thread. Capturing `list` inside the anonymous class requires it to be effectively final, so I declare it final.

I leave `totalPages` and `pageIndex` updated where they are. They only drive paging, and the comment says the index advances only on success, so failure retry is unchanged. A test should load several pages and check that the list is sorted and complete after each notification, with no change happening off the UI thread.